The restart-scope and content holder class `we2` has an unreadable name. It appears across the study screens, the language screens and probably other screens, so anyone reading those call sites has to look it up to learn what it is. It should carry a descriptive name at every use, with comments updated to match. Behaviour must not change.

Today each screen builds a `we2` with a small integer selector (4, 9, 10, 11 in the places I'm looking at). It fills in two fields, `g` and `h`, with values such as cards and item, color and progress, or progress and onNext. It then publishes them with `VarHandle.storeStoreFence()` before the object is handed to the recompose scope or wrapped by `j43.c`. The class is a two-slot holder whose integer picks which composable body it runs, so `TwoValueBlocks` describes it better than the current name does. I'm renaming only the type. The fields `g` and `h`, the selector values and the fence stay as they are, because changing any of them could change which block runs or how the values get published.

This is a rename across files. The class declaration itself has to change, and so does every call site: `StudyScreens`, `LanguageScreens2`, and whatever else constructs or casts to `we2`. I also need to update the comments that mention `we2(9)` and `we2(10)` so they don't go stale. There's no logic to test beyond compiling cleanly. Still, a quick check that the study flow and the language section screens recompose and restart with the same captured values would confirm the selectors still map correctly.